The call-handoff business manager does not build. Every place where it registers a UDP audio receiver, or schedules a main-thread callback for call added, call state changed, call removed, all calls removed, video state, back-to-phone, disconnect or network state, it uses an opaque numbered class name that probably matches no class in the project. I want each of these handlers defined with a readable name inside the manager, keeping today's behaviour for listeners and the in-call presenter, so the module compiles and the call and audio flows can be read and maintained.

At present `BusinessManager` hands eleven callbacks to `SocketUDPManager.setMSocketUDPReceive` and to `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Every callback is built from a name such as `BusinessManager$1` through `BusinessManager$11`. Where those names come from is unclear, and they probably do not resolve to any source class, so the file fails to compile. The numbering also hides what each one does. Someone reading `receiveRemoveAllCall` cannot see that it walks the call list and notifies listeners.

My plan is to define each handler as a static nested class with a descriptive name in the same file. I give each the constructor arguments the call sites already pass: the manager, plus the `CallInfoModel`, `oldState` and `newState` where the site supplies them. I prefer named nested classes to inline lambdas. Several handlers contain real logic, such as the ringing check and zen-mode check in the call-added handler or the loop over the call list, and a name makes each dispatch point easy to find. It also keeps the call sites almost the same as now. I keep the captured fields as `this$0` and `val$...`, which is an unclear naming scheme, because renaming them is a separate cleanup.

The behaviour to keep is as follows. On the phone side the UDP receiver forwards to `receiveAudioDataFromPad`. After `receiveIpFromPhone` it forwards to `receiveAudioDataFromMobile`. Both go through `getInstance()`. The call-added handler does nothing when the state is not 4, which the log text calls Ringing, and does nothing when `Utils.isZenModeOn` is true. Otherwise it calls `setHandoffCall(model, false)` and then `onCallAdded` on each listener. `receivePhoneCallStateChanged`-style updates go to `mPhoneCallStateListeners`. `receiveUpdateCall` goes to `mCallStateListeners`. Keeping these two lists apart matters, because mixing them up would compile fine and still misroute events. The back-to-phone and disconnect handlers set state 7 and then fire `onCallRemoved`. Video state and network state go straight to `InCallPresenter`.

The generic types need care. `Observable.just("")` emits `String`, so a `Consumer<Object>` or a `Consumer<String>` both fit the `? super String` bound. The network path emits `Integer` and needs `Consumer<Integer>`. The UDP receivers implement `SocketUDPManager.SocketUDPReceive` with `onMessage(byte[], int)`, and I annotate the data `@Nullable`. I still need to check that interface's exact signature. I need new imports for `androidx.annotation.Nullable`, the RxJava3 `Consumer`, and `java.util.Iterator`. The nested classes read private fields of the outer class such as `mContext` and the listener lists, which is allowed from inside the same top-level class.

For the all-calls-removed handler, I loop `getCallCount()` times, take `getFirstCall()` on each pass, and stop if it returns null. Each call gets state 7 and `onCallRemoved`, and the handler then calls `removeAllCallWindowUpdateListener`. This probably depends on listeners taking the call out of `CallList` when it is removed. Otherwise the same first call would be notified on every pass. I should confirm that in the listener implementations.

Tests should pin down several things. The file must compile. A non-ringing call, or a call arriving with zen mode on, must not reach `onCallAdded`. A ringing call must set the handoff call and notify every listener. Phone state changes must reach only the phone listener list, and regular updates only the other list. The remove-all, back-to-phone and disconnect handlers must set state 7 before notifying. With a list of several calls, remove-all must notify each of them once. Each UDP receiver must forward its bytes to the correct receive method.